The share panel is meant to keep the shareable's original link, which only QZone shares. When the fragment's view is built again, for example after rotation or when returning to it, it can pick up a link that has since changed. The original link should survive for the fragment's whole life.

Right now, every time this setup code runs, it reads the Shareable from the arguments and sets url straight from shareable.getLink(). The comment says the original link is kept and only QZone shares it. That suggests the link on the Shareable probably gets changed after setup, perhaps by a sharer. The arguments bundle can hand back that same changed object when the fragment is set up again, so url would no longer be the original.

My fix is to capture the link once in the arguments under a new key, and only if that key is not already there. On every later run I read url from that key. I prefer the arguments bundle over a plain field because it stays with the fragment when the system recreates it. A field would be lost then, and re-reading getLink() would bring the problem back. A test should change the Shareable's link, run setup again, and check that url is still the first value.